The owner-evaluation screen calls the wrong API methods for liking, unliking and fetching evaluations. The list is requested by page, page size and owner id, but it should be requested by rating level, page and shop id. Likes should go to the comment-like endpoints. Until this is fixed the screen cannot show or filter a shop's evaluations correctly.

Right now OwnerEvaluationModel routes likeEvaluation to apiService.addLike and unlikeEvaluation to apiService.cancelLike. It fetches the list through getOwnerEvaluation(page, pageSize, ownerId). The evaluations belong to a shop and are filtered by a level, so the fetch should go through getOwnerEvaluationInfo(level, page, shopId). Likes on an evaluation are comment likes, so they belong on addCommentLike and getCancelCommentLikeInfo, which take the same evaluationId and userId pair. I keep the RxSchedulers.io_main() composition and each method's return type unchanged. I rename the fetch parameters rather than reinterpret the old ones, so every caller must now pass level first.

The signature change reaches the contract's fetchEvaluations and its doc comment. It also reaches OwnerEvaluationPresenter.loadEvaluations, which now takes (level, page, shopId). The view that calls loadEvaluations probably needs a look to confirm it passes a level and a shop id and not a page size and an owner id. A test should check that the level, page and shopId values reach the API call in that order, and that like and unlike go to the comment-like endpoints.